The scale's BLE request queue lets GATT operations overlap. Only one operation should be in flight at a time, yet after a read or notification-enable request the next queued request goes out at once, without waiting for the callback. Overlapping operations on Android tend to be dropped or fail, so setup steps can be lost. Requests should go out strictly one at a time, even when they are queued from different threads.

`send` treats `lastValue == null` as "idle" and queues the request otherwise. `processNextRequest` polls the queue and calls `write`. The problem is in `write`: it only assigns `lastValue` when the request carries a value. Reads and notification enables have a null value, so they leave `lastValue` as it was. If it was null, the next `send` writes straight away while the read or descriptor write is still pending. My fix is to always mark the manager busy, using an empty array as the marker for null-value requests. I prefer this to adding a separate busy flag because `send` already keys off `lastValue`. I still need to confirm that the read and descriptor callbacks reset `lastValue` to null before calling `processNextRequest`; otherwise the queue stalls. A second problem is that `send` runs on the caller's thread while `processNextRequest` runs from GATT callbacks. Both check and change `lastValue` and the queue, so I make both methods synchronized.

One edge case needs attention. If an operation is rejected, for example `enableNotification` on a null `weightMeasurement` returning false, no callback will ever arrive. The busy marker must then be cleared on the `sendResult == false` path, and I need to check how that path behaves. I also correct the comment on the `00002a9d` case to say that `enableNotification` returns false when the characteristic is null. A test should queue a notification enable followed by a write and check that the write is issued only after the descriptor callback.